When the home screen processes the gateway list, it recognises each gateway vendor by comparing its factoryId against the bare numbers 2, 6 and 9. Nothing in that code says which vendor each number belongs to, so a reader has to guess, and the values can drift apart from the rest of the app's device-type definitions. The vendor checks should refer to the project's shared, named factory-id values. Behaviour must stay exactly the same: same keys stored, same state handling, same last-one-wins rule.

Inside the loop over ncObjects, HomeFragment reads each gateway's factoryId. When it is 2, 6 or 9, it writes that gateway's iotId and its state into SpUtils under a separate key pair for each value: "iot_id_key", "lkm_iot_id_key" and "ljk_iot_id_key", each with a matching "_state" boolean. The boolean is true only when state equals "1". The loop writes each matching gateway's key pair in turn, so if several gateways share a factoryId, the last one in the list wins, as the comment says. The only problem is readability: the bare numbers hide which vendor each branch serves.

The project already has DevType with a nested FacrotyId class of vendor ids. I plan to import com.zenvanor.ssy.constant.DevType and compare against DevType.FacrotyId.WULIAN, LINGKEMI and LJK. The key prefixes "lkm" and "ljk" suggest that LINGKEMI pairs with 6 and LJK with 9, but that is an inference. Before swapping, I still need to open DevType and confirm that those constants really are 2, 6 and 9 and are int-compatible, because a wrong value would silently send a gateway's iotId to the wrong preference key. I am keeping the existing FacrotyId spelling and not renaming the class, since a rename would spread into other files that probably use it.

No other part of this file needs to change. A test should feed a list of gateways with factoryIds 2, 6 and 9, plus states "1" and something else, and check that the same SpUtils keys and booleans come out as before. It should also cover duplicate ids to confirm that the last entry still overwrites earlier ones.